The turntable game dialog binding still takes its binding component, default-avatar drawable and text setter from unclearly named helpers (a50, d8.b, lo3.g). Sibling bindings across the module are being moved onto the standard AndroidX data binding and AppCompat equivalents. This one should be moved the same way so it compiles and reads like the rest. Behaviour must not change: the kicked user's avatar still falls back to the default avatar, the name text still updates under the same dirty-flag condition, and the binding is still constructed with the same slot count.

Right now DialogRoomTurntableGameBindingImpl declares both constructors with a bindingComponent of type a50. In executeBindings, when (dirtyFlags & 0x5L) is non-zero, it gets the default avatar by calling d8.b on the head view's context with R.drawable.default_user_avatar, and it sets tvOutPersonName through lo3.g. Those names say nothing, and the other bindings that change alongside this one (the turntable success dialog, the PK float layout, the mora list item) are moving to DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. If this file keeps a50, the constructor signature probably no longer matches what the generated mapper and the base class expect once the rest of the module has moved.

I swap the three imports for the AndroidX ones and change both constructor parameter types to DataBindingComponent. I keep the call shapes exactly as they are, with the same arguments to setRoundImageUrl (null, 0, 0, false) and the same target views. I only change the drawable lookup and the text setter to the standard APIs. I don't inline setText on the TextView, because TextViewBindingAdapter.setText is what the sibling files use, and matching them keeps this file uniform. I leave the mapBindings count of 13 untouched, since it still has to be one more than the highest slot used. I also don't reorder the dirty-flag blocks.

For verification, the module should build with no remaining references to the old helper names. A test should inflate the dialog, set kickUser with a null head image, and confirm the default avatar appears and the name text matches. Any other binding that still references the old helpers needs a look so the sweep is complete.